The call tests build their far phone from a Party, which is a person the test signs up on the side through the client-facing helper. The back end already keeps its own accounts, and the calling tests are moving toward a signed-up user with a ready phone book whose contacts already have accounts on the back end. The far phone should be able to sign in to call signalling as one of those back-end accounts, found by phone or by id, so the tests no longer depend on Party for the peer. It still has to use that account's chat id and password and expose its phone.

Right now FarPhone holds a Party. signIn opens the signalling WebSocket with party.chatUser() and party.chatPassword(), and send stamps party.chatUser() as the src of each packet. The tests read bob.party.phone() to fill in the phone field of an OFFER and to match call-log lines on the console. The problem is where the peer comes from. The new test setup gets its people from the back end's accounts. CallLogJobTest looks Bob up with Backend.get().accounts.byPhone, and IncomingCallJobTest wraps a Party sign-up through backend.accounts.get(...id()). Neither of those is a Party.

I considered keeping a Party constructor next to a new one. It is simpler to switch FarPhone to backend.Account outright. The callers that still sign up through Party can convert by id, as IncomingCallJobTest does. Account has to provide chatUser(), chatPassword() and phone() with the same meaning Party gave them. I should check that, because the signalling URL and the src field depend on it. I'll rename the field from party to account and change every test that reads bob.party.

The reply helper is also going. It sent to a packet's src with that packet's callId, and no test appears to use it now. The tests send with explicit destinations like ann + "@127.0.0.1", so dropping it keeps the class small. Any other callers still need a grep.

The tests should pin down the following. The far phone signs in and gets INFO. An OFFER from it carries the account's phone and makes the app ring. A decline comes back as BYE with the right callId. The call log lines name that same phone. FreeCallJobTest and CallLogJobTest now rely on Screens.signedUpWithBook seeding accounts, so I'll also need to confirm that the seeding creates the number the far phone is looked up by.